In offline chat, each Bluetooth search reconnects to every phone found by earlier searches, as well as the ones it just found. A phone whose user left is called again on the next search. Each search should connect only to the phones that search found.

Today the receiver collects each device from ACTION_FOUND into bluetoothDevices. On ACTION_DISCOVERY_FINISHED, if the list is non-empty, it posts a connect for each device, spacing them out by adding 5000 to delayMs each time. Nothing ever empties the list. So every later discovery walks over every phone found since the activity started, including ones that have since disconnected. The fix is to clear bluetoothDevices after scheduling the connects, inside the non-empty branch. I could instead clear it when discovery starts, but clearing right after use keeps the rule in one place. Clearing has to happen after the loop, because each posted runnable presumably uses its own device reference and not the list. That is worth a quick check.

A test should run two searches. The first finds one phone, which connects and then closes its link. The second finds a different phone. Afterwards only one connected thread should exist, and the member list should show only the second phone's name.